The chat message socket never actually comes up. Right after it is created for the /msg endpoint it is closed instead of connected, so group and direct messages neither arrive nor send. The send paths also still build requests with old field names and types (sender/recipient, ongoing*, friendChat, SendTextMessageRequest) that no longer match what the message socket and server expect. The socket needs to connect when created and close when its state stops being watched. Group and direct messages should go out in the server's current request shape, with replies, guardian data and extra content filled in correctly.

Right now ChatMessageSocket asks the socket factory for a SocketType.MESSAGE socket at "$host/msg" with the access token, then immediately calls socket.closeSocket(). It then publishes that instance to activeSocket. Anything observing the flows gets a socket that was shut down before it ever connected, so nothing can be pushed or sent. The onCompletion handler calls closeSocket() too, which is correct in intent but written against the old socket API. The factory now takes a ChannelType, returns a BaseSocketClient, and deliberately leaves the Socket.IO socket unconnected, so I need to connect here.

The fix is to request ChannelType.MESSAGE, treat the result as a GroupMessageApi, and call socket.socket.connect() where the close call was. On completion I call socket.close(). The cast is safe in practice because createSocket only returns a GroupMessageApi for MESSAGE; ROOM_CHAT throws UnsupportedOperationException. Making FlowProvider generic over GroupMessageApi lets messageSource() hand back the concrete type. That way sendMessage can be called without casting at every use. I prefer this to widening BaseSocketClient with message-specific sends, since only the message socket has them.

For sendGroupMessage I rename the parameters to match the wire request: extraContent, replyTo, guardianData, groupId, uuid, message, category. Then I map them straight onto SendGroupMessageRequest: groupId, clientId, senderAvatar, content, myGuardian, format, and the reply* fields. The reply is now a ChatGroupEvent, the alias for the server's GroupMessageData, so the envelope check reads replyTo.format. The body comes from replyTo.extraContent.content for "envelope", "official_envelope" and "chat_lobby_envelope", and from replyTo.content otherwise. The guardian goes through translateMessage into the network GuardianData, and badges go through toNickStyle. The profile lookup moves from userSource.userCache.callOrCache() to userSource.service.fetchCachedProfile(). The missing-user case still throws IllegalStateException through error() before any request is built.

sendTextMessage keeps its parameter names, so callers are disturbed only by friendChat's new type. Its body becomes a SendMessageRequest and goes through messageSource().sendMessage. The old mapping was confused: senderName came from token and userName from the nickname. Now senderName and senderAvatar come from the cached profile, token fills requestId, and avatarUrl fills sessionId. The parameter names no longer describe what they carry, and the callers still need a look to confirm they really pass a request id and session id in those positions. friendChat becomes an ExtraContentRequest. Both sends keep the 10-second withTimeout, so TimeoutCancellationException still reaches the caller.

Other things have to move with this. Callers of sendGroupMessage must pass the new argument set and a GroupMessageData reply instead of a ChatMessage. Anything still producing ContentChat has to produce ExtraContentRequest. GroupMessageApi needs the sendMessage overload for SendGroupMessageRequest on post/group/message. A refused ack there becomes VoiceException, and an undecodable one is only logged. The observe path needs handleSocketEvent.

Tests should pin down several things. Creating the socket connects it rather than closing it. Ending collection of the state flow calls close(). activeSocket holds the new instance. For sendGroupMessage, a reply of each envelope format takes replyContent from extraContent.content, while another format takes content. A null replyTo leaves all reply fields null. A null guardian leaves myGuardian null. A missing cached profile throws before anything is emitted. For sendTextMessage, the profile's nickname and avatar land in senderName and senderAvatar, and the token lands in requestId.